In the summary diagnostic view holder, the "report an edit that is still pending, exactly once" check is written out three times: inline in the description field's debounce callback, inline in the note field's callback, and again at the top of bind. The summary field and prescriptions view holders repeat the same check. This is a refactor with no change in behaviour. It matters because the copies can drift apart and a pending edit could end up reported twice or for the wrong row.

Today each EditText stream sets hasPendingChange to whether dataChangeListener is non-null. After a 400 ms debounce it posts to the field, and the posted block checks the flag, clears it, then calls dataChangeListener?.onDataChange(). bind runs the same check before it nulls the listener, refills the fields and installs a new listener. That way an edit still pending for the previous row is reported against that row's diagnosticId. The ordering only holds if every copy clears the flag before it invokes the listener and reads the listener that is current at that moment. Keeping three textual copies in line by hand is fragile.

I'll move the check into one private helper in this class that checks, clears and reports. The two posted callbacks and the start of bind will call it. I'm keeping it per class rather than pushing it into a shared base holder, because the three holders have different field sets, and a tiny private method is the least intrusive option. The other two holders get the same helper so all three read the same. Behaviour should not change: the doOnNext flag setting, the debounce and the post stay as they are, and bind still reports before it nulls the listener. A test should check three things. An edit followed by a rebind before the debounce fires reports once, to the old row's listener. The later posted callback then reports nothing. Text set during bind, while the listener is null, does not leave a pending change.